Tapping audio rows in the list repeatedly leaks MediaPlayer instances. Replaying the same row after it stops, or switching to another row, leaves the old player unreleased. Over time this wastes audio resources and can make playback fail. Every old player should be freed before a new one plays.

Right now the click handler branches on whether mediaPlayer exists. When the same row is tapped and the player is playing, it goes through stopAudio, which stops and releases. The other two branches do not release. If the same row is tapped while not playing, playController is called directly. If a different row is tapped, only mediaPlayer.stop() runs before playController. Since playController probably creates a fresh MediaPlayer and assigns it to the field, the previous native player is dropped without release() and its resources stay held until finalization.

The fix is to call release() on the old player in both of those branches, right before playController. After stop() in the other-row branch, I keep stop() and add release(). I update the comment to match. I still need to check that playController always reassigns mediaPlayer and never touches the released instance first. I also need to check that stopAudio releases and does not leave a stale reference. A test should tap row A, then row B, then B again while stopped, and assert that each earlier player was released exactly once.